The announcement "updated on" label formats weekday names and dates using a locale taken from a helper that other parts of the app are moving away from. As a result, the day-of-week and month abbreviations in announcements may not follow the same locale source the rest of the app now uses. The label should take its locale from the app's shared locale provider, so announcement dates match other localized dates. The relative-time wording and the German versus non-German date patterns should not change.

In AnnouncementViews, the code that builds the "updated on" text creates SimpleDateFormat instances in three places, all passing LocaleHelper.resolveLocale(null). One is the "EEE" weekday pattern in the same-week branch. The other two are the older-date branch, which uses "dd.MM." when isGerman is true and "MMM dd" otherwise. The locale decides the weekday and month abbreviations, so whichever component supplies it fixes how these strings read. The locale lookup is being consolidated behind LocaleProvider, and this view still points at the old helper.

The smallest correct step is to replace each resolveLocale(null) call with LocaleProvider.get(null) and swap the import. I keep the null argument, which probably means "use the current app locale," to match how the old call was used. I still need to confirm that LocaleProvider.get treats null the same way. I also leave the patterns, the 24-hour versus 12-hour choice through RouteRepositoryImpl, and the string resource IDs alone. I considered building one SimpleDateFormat instance and reusing it, but the patterns differ by branch, and that would be an unrelated refactor. The isGerman flag is set elsewhere and may not agree with the provider's locale. That mismatch exists today as well.

Other callers of LocaleHelper probably move in the same way. A grep should confirm that none remain if the helper is being retired. A test should fix a provider locale, for example German and then English, and assert the weekday and "MMM dd" output for a known date. It should also check that the German branch still yields "dd.MM." with no year.